When the player advances to the next video, the card settings from the previous item carry over: flags and values such as debug and subtitleText from an earlier item leak into the next one. Advancing forward should start each item with clean settings, the same way going back already does.

Right now NextVideoRunnable increments model.currentIndex and then takes model.playerState and mutates that same object. It sets cardId, showShare and showStats on it. Any field it doesn't touch, such as debug or subtitleText, keeps whatever an earlier item left there. The doc comment even calls this out as the difference from the previous-item path, which builds a fresh CardSettings. So the asymmetry is the cause. I'll make the forward path do the same thing: construct a new CardSettings, assign it to model.playerState, then populate it. I'm choosing this over clearing the stale fields one by one, because a new object can't miss a field that gets added later.

I'll rewrite the comment to say both paths now replace playerState. Anything outside this runnable that holds a reference to the old playerState object will no longer see updates, so callers that cache it probably need a look. A test should set debug and subtitleText on one item and advance to the next. After that, those fields should be at their defaults, while cardId, showShare and showStats are set as expected.